Every plugin test class repeats the same boilerplate: it makes a TemporaryFolder class rule, boots a CraftServer into it against target/classes, and builds plugin data paths by hand from the folder root. We want one shared way to start a test server, and tests should find their plugin's data folder through the plugin itself.

Right now SpecialDropTest owns a TemporaryFolder class rule. It starts the server with CraftServer.start(folder.getRoot(), new File("target/classes")) and then reads items.txt from "plugins/SpecialDrop" under that root. The other test classes do the same thing, all of them in a @BeforeClass method. So every class hard-codes the server directory layout and keeps its own copy of the setup. CommandHelperTest, HealthGiverTest, ChatTabTest, ItemTagsTest, RideMeTest and SuperLeashTest all change alongside this one, so each gets the same treatment.

I'm switching each class to CraftServer.startTest(). The temp directory and the classes path then get decided in one place. Since the root is no longer visible to the test, I look up paths through the plugin: Bukkit.getPluginManager().getPlugin("SpecialDrop").getDataFolder(), or a plugin's own getThis() accessor where one exists. That is better than exposing the root from startTest and rebuilding "plugins/X" paths, because the tests stop depending on the folder layout at all.

Some things need care when moving setup into static initializers. CommandHelperTest joined Ann once in its @BeforeClass, so that join now moves into its test. ItemTagsTest used folder.newFolder(), which I replace with Files.createTempDirectory. The SpecialDrop assertion should still pin down that a fresh server writes "example_player:GOLDEN_APPLE" into the plugin's data folder.